After the user grants both permissions from the download prompt on the kit of products screen, the app jumps straight into the documents dialog. It skips the normal steps that tapping download performs. Granting permission should resume the download exactly as if the user had tapped it, so both paths behave the same.

In onRequestPermissionsResult, for request code 90, the code checks that exactly two results came back and that both are PERMISSION_GRANTED. If so, it calls showDocumentsDialog directly. The download tap handler probably does more than open that dialog, such as checking permissions or preparing state first. So the post-grant path bypasses whatever onDownloadClick does before it reaches the dialog, and the two entry points can drift apart.

My fix is to call onDownloadClick instead, and to update the comment so it says the flow continues as if download had been tapped. I still need to confirm that onDownloadClick's own permission check now passes, so it cannot loop back into another request. The denial and rationale branch stays unchanged. A test should grant both permissions and verify the same outcome as a tap with permissions already held. It should also check that a partial grant never reaches onDownloadClick.